Every network call currently builds its own JSON response handler and has to repeat the same onFailure override. That override routes JSON-body failures to the string-body failure path. It is easy to forget and clutters every screen. Failure handling should be consistent everywhere without each caller having to re-declare it.

Right now the relationship request here (link/getYouyuanRelation) passes an anonymous JsonHttpResponseHandler to AHC.get. Besides onSuccess and the string-variant onFailure, which dismisses the loading dialog and shows the request-failed toast, it overrides the JSONObject variant of onFailure. That override only forwards to the string variant with a null body. The same forwarding block is copied into LinkRecordActivity, PhoneDetailActivity, ContactFrag, EditUserInfoActivity, SplashActivity, LoginActivity, ForgetPassword_1_Activity, SearchActivity and probably more places. Any caller that forgets it risks a JSON-body failure never reaching the dialog-dismiss and toast path.

I want a handler type nested in AHC, AHC.JsonHandler, that does this forwarding once. Each caller then overrides only what it actually cares about. In this file the import of JsonHttpResponseHandler goes away and the duplicate override is dropped. The string onFailure must keep the same signature so it is still the method that gets called. The remaining call sites also need switching. A test should check that a failure carrying a JSON body still dismisses the dialog and shows the toast.